The action classes that send PTP commands to the camera, such as the factory-reset, Wi-Fi settings and object-handle actions, all log through a class named Log2. The name says nothing about what it is for, so anyone reading an action or searching logging calls has to look it up. The logging helper should have a descriptive name that ties it to the PTP client. Every action that uses it should call it by that name. Logging behaviour, tags and message text should stay exactly as they are.

Right now FactoryResetWmaSettingAction imports solreza.ptpclient.Log2 and calls Log2.info with its TAG at each point in call(). That covers the entry message, the null-session case that sets DisconnectedActionResult.beforeDisconnect, the success path, the FAILED path that formats the response code as 0x%04X, and the default thread-error path. The sibling actions follow the same pattern: GetSortedObjectHandlesAction, GetObjectHandlesAction and SetWmaSettingAction. The only problem is the name. Log2 is unclear and does not say it belongs to the PTP client, so I want to rename the helper to PtpLogger.

I am treating this as a pure rename, not a chance to move to android.util.Log directly or to add a wrapper. Keeping one project-wide logger means any filtering or routing it does still happens in one place. I change only the import and the class qualifier at each call site. The method name info, the TAG argument and every String.format pattern stay identical, so log output should not change. Control flow stays untouched, including the early return true after setResult2 on success and the shared setResult2 for failures.

Beyond the class itself, I need to rename Log2 in the solreza.ptpclient package and update every other importer, including files I haven't opened yet. I also need to confirm that no leftover reference to Log2, whether an import, a fully qualified use or a reflective lookup, still exists anywhere. I should check whether any other methods on the logger are used elsewhere, because those call sites need the same update. The compiler will catch most misses. A test only needs to confirm the build compiles and that the action results are unchanged: SuccessActionResult on SUCCESS, ErrorResponseActionResult on FAILED, ExceptionActionResult on any other outcome, and the disconnected result when the session is null.